Several list and resume screens pass bare integer literals to the loading-spinner rotation call and to Toast durations. The calls are hard to read and easy to get wrong, and lint flags them. They should use the framework's named constants, with behaviour unchanged.

In More_UserMianshiListActivity, onStart calls AbAnimationUtil.playRotateAnimation with -1 for the repeat count and 1 for the repeat mode. The onFailure handler also passes 1 as the Toast duration. These values are Android's Animation.INFINITE, Animation.RESTART and Toast.LENGTH_LONG. Spelling them as numbers hides what is meant, and the Toast duration in particular triggers a lint warning about an unknown duration. I replace each number with its named constant, so the spinner still rotates indefinitely with restart and the failure toast still shows for the long duration. This file needs a new import of android.view.animation.Animation.

The same pattern occurs in the other activities, some of which already use Animation.RESTART but still pass -1. I make them consistent there too, including a Toast whose 0 becomes Toast.LENGTH_SHORT. There is nothing behavioural to test. A build plus a lint pass with no wrong-constant warnings, and a quick check that the spinner and toasts look the same, is enough.